VideoRecorder gets the font for its loading dialog's title and subtitle from a helper with an unclear name, d_2.D0, inside the com.bumptech.glide package. That makes the code hard to read and ties app UI to a library namespace. Font lookup should come from the app's own clearly named utility, with no change in behaviour.

In VideoRecorder, when the loading dialog is first built, the title and subtitle TextViews get their typeface from d_2.D0(context). That helper is unclear. It sits in the com.bumptech.glide package, but it serves the app's fonts and has nothing to do with image loading. The same call appears in ShareSetupRunnable, ShareActivity, SettingsActivity and PhotoEditorActivity. Fixing only this one file would leave the confusing helper in use, so every call site moves to the app's own utility class, app.utils.AppUtils, with appFont(Context) as the font accessor. The d_2 import goes away here.

The cast of context to Context and the ordering around dialog = loading remain as they are. Only the source of the typeface changes. AppUtils.appFont must return the same Typeface that D0 did, probably a cached asset font. A test should check that the title and subtitle get the expected typeface when the dialog is created.